The map view code carries casts to int on values that are already integers. They add noise and raise "unnecessary cast" warnings. Clean these up so the code reads clearly and builds without the warnings, with no change in what the map draws or logs.

In SCHSmartIDsMapView, two spots cast int expressions to int. The first wraps ymid + 2 in a cast when building the Point for drawCableFrom. The second wraps level + 1 in a cast inside the JdsuLog.e message in the recursive drawMapNode loop. Point's constructor takes ints, and the same loop passes level + 1 straight to drawMapNode, so ymid and level are probably already int. If so, the casts do nothing. I'll confirm both declarations first. If ymid turns out to be a float or double, removing its cast would change the type and break the Point call.

I'm dropping only these redundant casts. The casts on the float arithmetic nearby, such as cableWidth and the sectWidth-based x coordinate, truncate real values and must stay. The log string keeps its parentheses so level + 1 is still added as a number before it is joined to the text. No behaviour changes, so the check is that it compiles and the drawing and log output stay the same. The same kind of cleanup probably belongs in other files too.